The long-toast helper's method name `showToast` repeats its class name at every call site, and the helper is being consolidated into one shared package. PageBuyPoint's purchase-success, empty-input and relayed messages must keep showing the same long toast once the helper's entry point is renamed to `show`.

PageBuyPoint calls `ToastUtil.showToast` in three places. Its static `showToast(PageBuyPoint, String)` relays messages from other classes in the package. After a successful purchase it reports the bought and total points. When the user taps buy without entering an amount, it prompts for input. The helper's `showToast` method is becoming `show(Context, String)` and still wraps `Toast.makeText(..., Toast.LENGTH_LONG).show()`. Once that happens, every old call stops compiling, so this class has to follow.

I'm only renaming the calls; the message text and arguments stay as they are. I keep the page's own static `showToast` wrapper name, because other classes in the package probably call it, and renaming it would spread the change further. Because the helper's package is also being consolidated, I should check that this file's import resolves to the right `ToastUtil`. There's no behavior to test beyond the project compiling and the toasts still appearing with long duration.